On the monitor friend settings screen, when the server rejects a request, the app still shows the error message with the success style. This happens for the actions that finish the screen on success and for both share toggles. Users see a success icon beside a failure text, which is misleading. Failures should be shown with the error style.

In MonitorFriendSettingActivity, each request callback branches on the result. On success it shows feedback and either finishes after a delay or updates binding.tvShare to "已分享" or "未分享". In the else branch it calls TipDialog.show(result.msg, WaitDialog.TYPE.SUCCESS, 2000). The failure path reuses the success type, probably from copy-paste of the success branch. So a rejection appears with success styling. There are four such else branches: the two flows that finish the activity, and the share-on and share-off handlers inside the delayed runnables.

The fix is to pass WaitDialog.TYPE.ERROR in each of those failure branches. The message and the 2000 ms duration stay as they are. I'm not restructuring the callbacks or pulling out a shared helper, because the change is only about which dialog type is used and should stay small. The success branches, the tvShare text updates and the delayed finish() calls stay untouched. A check should confirm that a failing response for each of the four actions shows the error-styled tip with the server message, and that successful responses still behave as before.